The object config repositories, the dashboard theme one among them, still take the old preferences wrapper and a raw OkHttp client, and they hand both to the shared base class. The base class now expects the key-value store, a backend URL provider and the shared network config loader. This repository needs to be moved to those dependencies so it compiles again and fetches its config the same way as its sibling repositories.

Right now DashboardThemeConfigRepository takes AppPreferences and an OkHttpClient. It passes them to BaseObjectConfigRepository in the order configDao, context, gson, appPreferences, versionCode, okHttpClient. The base constructor has changed, so that call no longer matches. The sibling repositories are being moved to the new form, which is configDao, context, gson, appKVStore, versionCode, backendUrlProvider, networkConfigLoader. I'll switch this one to the same shape and not keep a special adapter for it. That way every object config repository wires up the same way, and the loader stays the single place that knows how to fetch.

In the new constructor, networkConfigLoader goes where okHttpClient was and backendUrlProvider goes after versionCode. The dashboard's trailing comma stays. I also have to drop the stale AppPreferences and OkHttpClient imports and add imports for AppKVStore, BackendUrlProvider and OldNetworkConfigLoader. Whatever DI module builds this repository probably needs new arguments as well, and I still need to check that. Some siblings also rename the DbConfigItemModel.create arguments. I need to see whether this file calls create and needs the same rename. A test should build the repository with fakes and confirm it loads its bundled default and its network config through the injected loader.